RootToolbarViewModel shows error toasts through a utility class with an unclear name, u1427u2cbufe76, and an unclear method. Call sites elsewhere use the same class, so they are hard to read. The toast helper should have a readable name so error-handling code is easy to follow and maintain.

In RootToolbarViewModel's request helper, a response that is not successful invokes errorCallBack. If showToast is set, it then shows response.message through u1427u2cbufe76 and a method named only by a symbol. Behaviour is fine, but nothing at the call site says that this is a toast. The same class is imported in other places, such as SuggestSubmitMvpActivity's permission-denied messages. A wrapper or a local alias would leave the unclear name in every other file, so I'd rather have the library expose the helper as ToastUtil with a show method. Then I update this import and this call to ToastUtil.show(response.message), and nothing else in this file changes.

Every other importer of the old name has to move in the same pass, or the build breaks. That includes SuggestSubmitMvpActivity, whose StringUtils and StatusBarUtils references are also being renamed. A test should check that a failed response with showToast true still calls errorCallBack and shows the toast text, and that it shows no toast when showToast is false.